In VMErrorCard, the card body copies errorViewModel into a local variable named model and uses it only once, to read retryButton. The copy adds nothing. The reason retryButton comes from the passed-in errorViewModel rather than from the observed state lives in a comment that sits away from where it matters. I want the alias gone, with the same behaviour and a clearer explanation where retryButton is read.

Inside the Card, VMErrorCard assigns errorViewModel to a local val model, with a comment explaining that it is taken from the original instance and not from the observed state. The only use of model is model.retryButton, further down after SpacerVertical. Everything else in the card (icon, message) reads from viewModel, which is probably the observed state. The alias therefore only stands between the reader and what is being read. The comment explaining the choice sits at the declaration, far from the place where the source actually matters.

I will drop the local and read errorViewModel.retryButton directly. The "passed in, not observed state" note moves into the comment already above the retry button. I am not switching this read to viewModel.retryButton. That would be a behaviour change, since the value would then come from the observed state instead of the passed-in instance, and this is meant to be a pure cleanup. The null case, where only the icon and message are shown followed by the spacer, stays the same. No callers change. A test would confirm that the button shows when retryButton is non-null and is left out when it is null.